Every fragment that builds a ConfirmDialog sets whether it can be cancelled through a method oddly named `setCancelable2`. The name is unclear and does not match the usual builder convention. Callers should use a plainly named `setCancelable` with the same meaning, so the dialog code reads naturally and consistently.

In this fragment, both the message confirm dialog and `showDeleteConfirm` call `builder.setCancelable2(true)` alongside `setShowCancel(true)`, a dismiss listener that clears `currentDialog`, and, in `showDeleteConfirm`, `setWidth`. The "2" suffix says nothing about how it differs from a plain cancelable setter. That makes every call site look like a special variant when it is probably just the ordinary flag. Renaming it on the builder to `setCancelable` means every caller has to move at once. Otherwise the build breaks. So the same one-token swap goes into many other fragments too, such as the picking, in-storage and stockout ones.

I keep each argument exactly as it is, including `false` literals and expressions like `cancelable || !isLastRecord`. The change is a pure rename. Before removing the old name, I still need to check whether the builder already had another `setCancelable` overload that could clash or behave differently. A test should confirm that cancelable dialogs still close on back or outside touch, and that non-cancelable ones still do not.